The translator screen, like several other activities in the keyboard app, is cluttered with leftover noise that the IDE flags as warnings. Every `findViewById` result gets an explicit cast that the compiler no longer needs. The two copy handlers spell out `android.content.ClipboardManager` and `android.content.ClipData` in full on every use. I'd like this cleaned up across the activities so the warnings go away and the code is easier to read. Nothing the user sees should change: the views, the toolbar and both copy buttons must behave exactly as they do now.

In `onCreate`, the translator activity looks up its text views, image buttons, the input `EditText` and the toolbar. It casts each `findViewById` result to `TextView`, `ImageView`, `EditText` or `Toolbar`. Those casts are redundant because `findViewById` is generic and infers the type from the field it is assigned to. The step activities already assign `mToolbar = findViewById(R.id.toolBar)` with no cast, so the project's compile setup supports the generic form. That makes the casts pure noise.

Dropping them does not change which view is returned. A mismatched layout type would still fail at runtime, just at the assignment instead of at an explicit cast. The two copy listeners each reach the clipboard through fully qualified `android.content` names. Those work, but they are verbose and repeated.

For the clipboard I'll use the short names `ClipboardManager` and `ClipData`. The file probably needs an import for each, or already has one; I still need to check the import block. The important edge case is which `ClipboardManager` gets imported. It has to be `android.content.ClipboardManager`, not the deprecated `android.text.ClipboardManager`. The text one lacks `setPrimaryClip(ClipData)`, so picking it would break the build or change behaviour. I'm keeping the cast on the `getSystemService(CLIPBOARD_SERVICE)` result, because that method returns `Object` and the cast is genuinely required. The null check on the manager and the "Text Copied !!!" toast stay as they are.

The same cleanup applies to the sibling activities.
- `ThemeActivity` can refer to `InterstitialAdListener` by its simple name instead of the full package path. Its inflater calls can pass `findViewById(R.id.custom_toast_layout)` without the `ViewGroup` cast, and then the `ViewGroup` import is unused and goes.
- `ThemeActivity` also has redundant casts on `adView`, `toolBar` and `mygrid` that should be removed.
- `Step2Activity` and `Step3Activity` each assign `adsview` twice in a row. The duplicate line can go.
- `Step2Activity` reads `INPUT_METHOD_SERVICE` through an instance expression. It should use the constant directly, since it is static.

No behaviour should change, so the checks are mostly a clean compile with the warnings gone. A manual pass should confirm that the translator's toolbar appears, that both copy buttons still put text on the clipboard and show the toast, and that the theme grid and custom toasts still inflate correctly.